The feedback entry in settings currently opens an empty screen. FeedbackActivity shows the main layout, has no title bar, and offers no way to type or send anything. Its start methods and Companion helpers do nothing. Users who tap 意见反馈 cannot leave feedback. The screen should have a titled top bar with a back button, a text box and a submit button. Submitting blank text should show a prompt. Submitting real text should post it to the server, thank the user and close the screen. A failed request should show an error toast.

Today FeedbackActivity returns R.layout.activity_main, its initView is empty, and it carries a static Companion plus several start overloads that accept DataModel, AudioModel or paths and do nothing. None of that has anything to do with feedback; it looks like a shared stub that SimplePlayer also carries and that is being given real behaviour at the same time. Settings probably opens the activity through an ordinary intent, so I can drop the no-op starters and the Companion. I should still check the project for any remaining callers before deleting them.

I'll point the screen at its own activity_feedback layout, which needs a topbar, a content EditText and a submit button. The top bar gets the title 意见反馈 and a back button that calls finish. On submit I trim the text. If it is empty, I show 请输入反馈内容 and send nothing. Otherwise I post a form to api/feedback with a content field using RxHttp, the same way the project already makes HTTP calls. I bind the call with RxLife.toMain(this) so the callback runs on the main thread and is dropped if the activity goes away. I parse the reply as Object, since only success or failure matters. onNext shows 感谢您的反馈 and finishes; onError shows 提交失败，请稍后再试 and keeps the screen open so the user keeps the text they typed.

A test should open feedback from the settings tab against a local HTTP server. It should check that an empty submit gives the prompt toast and sends no request, and that non-empty text reaches the server URL-encoded in the content field.